The loop that fills the report-type spinner keeps the string array in a local called `array1`. The name says nothing about what the array holds, so the code is harder to read and review. The wanted outcome is a descriptive name, with the spinner's contents and filtering left exactly as they are today.

Right now the method loads `R.array.spinner_report_type` into `array1` and walks it by index. It adds each entry to `adapter` unless that entry matches `advanced_report_label` (case-insensitively) and the `target_market_string` resource equals `market_tstore_korea`. The only problem is the name. Someone reading the loop has to scroll up to learn that `array1` holds report-type labels. I'll rename it to `reportTypes` everywhere it appears in this block. That is the declaration, the loop bound, the comparison, and the `adapter.add` call.

I could also switch to an enhanced for loop, or pull the market check out of the loop since it doesn't depend on `j`. I'm not doing either, so the change stays purely a rename and is trivially reviewable. The existing comment about positions 0 and 1 stays. The local is scoped to this method, so nothing else should need to change. A test, if one exists, should confirm the spinner holds the same entries as before: with the advanced label present outside the Korea T store market, and left out inside it.